The dungeon generator no longer builds against the renamed item, block and spawner API that the rest of world generation now uses. Mineshaft and stronghold loot tables already refer to items through the `Item` class, but the dungeon code still uses the old names for items, for its floor block and for the call that sets the spawner's mob. The dungeon code should use the current names so the project compiles again. Dungeons should generate exactly as before: same floor, same walls, same spawner mobs and same chest loot odds.

The dungeon feature uses three names that no longer match the rest of the codebase. `generate` paints the floor with `Block.cobblestone`, three times in four, and uses mossy cobblestone otherwise. After placing the spawner it calls `setEntityType` on the `MobSpawnerBlockEntity`. `pickChestItem` reads every loot item through an `Items` holder and builds the record through `Items.itemsList[Items.record13.id + random.nextInt(2)]`. The mineshaft and stronghold loot tables now name items as `Item.ingotIron`, `Item.diamond` and so on, and the mineshaft table names its block through `blockIdConst`. So the item fields probably live on `Item` now, and this file is one of the places still on the old names.

I'm treating this as a pure rename, not as a temporary alias for the old names. Keeping `Items` or `setEntityType` alive as forwarders would hide which call sites still need moving, and the sibling structure pieces have already been moved outright. The fix is to point each reference at its current name: `Item.*` for every loot entry, `Item.record` as the base of the record roll, `setEntityId` on the spawner, and `Block.stonebrick` for the floor. I still need to confirm that `Block.stonebrick` is the same block that `cobblestone` used to name, and not stone bricks. If it is a different block, the floor's look changes, and the comment saying the floor is cobblestone three times in four would be wrong.

Several details must carry over unchanged. The record roll assumes two records sit at consecutive ids starting at the base record, so `Item.record` has to be the first of that pair, just as `record13` was. Otherwise `itemsList` could return null or a non-record item. The loot structure itself stays as it is: 11 outcomes, the 1-in-100 golden apple on roll 7, the 1-in-2 redstone on roll 8, the 1-in-10 record on roll 9, and cocoa as dye damage 3 on roll 10. `setEntityId` should accept the same string that `pickMobType` returns. If the spawner lookup returns null, the code still falls through to the existing error message. Any other callers of `setEntityType` or the `Items` holder elsewhere in the project probably need the same treatment.

A test should generate a dungeon from a fixed seed and check the results. The floor mix should be about three quarters of the intended floor block, with mossy cobblestone for the rest and for all walls. The spawner should end up with a non-null entity id from the `pickMobType` set. Repeated `pickChestItem` calls should only ever produce the listed items, with record results limited to the two consecutive record ids.